Two test suites each carry their own helper for feeding a simulated GPS fix into the location service. ReportRun has one that takes province, city and district. WindPatrolTest has a private one that hardcodes Guangdong and Guangzhou and sets no district. Tests that need a location fix should share a single helper in the common test utilities, so the copies don't drift apart and other modules can reuse it.

Today ReportRun.fix builds a GPS_PROVIDER Location with the given coordinates, the current wall-clock time and elapsed realtime nanos. It attaches an extras Bundle carrying AMapLocation.KEY_PROVINCE, KEY_CITY and KEY_DISTRICT, pushes the location through shadowOf(LocationManager).simulateLocation, and then idles. WindPatrolTest keeps a private near-copy with fixed province and city and no district entry. The duplication exists only because each suite grew its own copy. CommonRun already holds the shared helpers both suites use, such as app() and idle(), so it is the natural home. I am moving the general five-argument version there rather than keeping one copy and having the other module depend on it, because ReportRun belongs to a specific feature's tests and WindPatrolTest shouldn't reach into it.

CommonRun needs the Location, LocationManager, Bundle and SystemClock imports, plus AMapLocation. That means the common test module must be able to see the AMap location classes. It already uses com.amap.api.maps, but the location artifact still needs a look. WindPatrolTest will call CommonRun.fix(..., null) for the district. Putting a null string into the Bundle should leave district behaviour the same as its old helper, which never set that key, but the AMap side is worth checking. ReportedDamageFillTest switches its calls to CommonRun.fix, and the now-unused imports leave ReportRun and WindPatrolTest. The existing tests cover the change. The "nearby road" waits should still be satisfied after the fix is applied, and that includes the 广州环城高速 road name expected in the wind patrol test.